The tab layout that renders the traffic home tabs still casts every element it reads from its item and holder lists back to `TrafficHomeTabItem` or `TabItemHolder`, even though those lists already carry those element types. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make the selection and click code harder to read. I'd like these unnecessary casts cleaned up so the class reads as ordinary typed Java. Runtime behaviour must not change: tab building, selection styling, click handling and holder lookup by index should work exactly as before.

In several places the class reads elements from its lists with an explicit cast. These are the loop that builds tabs from `data`, the selection step that fetches `this.tabItems.get(selectInext)` and `this.tabHolders.get(selectInext)`, the click handler, the position-based select method and the holder-by-index getter. Each read is wrapped in `(TrafficHomeTabItem)` or `(TabItemHolder)`. If `tabItems`, `tabHolders` and the `data` parameter are declared with those generic element types, which I expect they are, the casts do nothing. They only produce redundant-cast warnings and clutter conditions that are already dense. I'll confirm the field and parameter declarations before touching anything. If any of them turns out to be a raw `List`, dropping its cast would stop the code from compiling.

I'm going to remove only the casts on `get` calls against these typed lists and keep every surrounding expression as it is. I won't refactor the selection logic or the bounds checks at the same time. The checks stay exactly as they are: `selectInext < this.tabHolders.size()`, `holder.position >= 0 && holder.position < this.tabItems.size()`, and `index >= 0 && index < this.tabHolders.size()`. Leaving them alone keeps the change a pure type-level cleanup that is easy to review. The `(TabItemHolder)` casts on the results of `surgeon.surgeon$dispatch(...)` have to stay. That call probably returns `Object`, so its cast still does real work. Removing it would either break compilation or hide a real conversion.

Nothing changes at runtime. Generic casts are erased, and the compiler inserts the same checkcast whether the source names the type or not, so the bytecode behaviour should be identical. Null handling is untouched: the `item == null` and `mTab != null` checks still run after the element is read, and a cast on a null reference was never going to throw anyway. Other files should not need changes, since no signature or visible type changes. I'll still build the module and check that no warning or error appears at these call sites.

A test should pin down that behaviour is unchanged rather than the cleanup itself. It should build the layout from a list of items, some null or with empty titles, and check that the same holders are created. It should check that selecting a valid position whose item reports `isSelected()` updates the selected holder and its style. It should also check that the holder-by-index getter returns the expected holder for in-range indices and null for negative or too-large indices. The compile step itself covers whether the list types support removing the casts.